The SDK sends the same DUID from every device, a hash of a fixed literal rather than the device's real ANDROID_ID, so the ad server cannot tell devices apart. The SDK should identify each device by its actual ANDROID_ID, and the example run must keep working.

The library's MadClient.init is moving to hash the real ANDROID_ID, read through Settings.Secure with the caller's context, instead of the fixed string "android_id". Robolectric's simulated device probably has no ANDROID_ID set. Reading it would then return null, and encoding null would likely break init or produce a meaningless hash. LibraryExample.run builds an AppActivity under Robolectric right after starting AdServer. So before the activity is set up, the example needs to give the device an ANDROID_ID through Settings.Secure.putString on the application's content resolver.

I'll use the same value as the ANDROID_ID constant in LibadTestBase, so the example and the tests behave alike. I'm writing the literal inline rather than reaching into the test base class. It has to be set before buildActivity, because init runs during setup. The tests already check that the DUID in /App/Exec is the SHA-256 hex of this value. The example just needs to run cleanly with it.